Restoring a vault from a backup is reported as successful even when the backup opens but holds no valid vault XML, and the vault can then be overwritten with nothing usable. Opening a vault whose XML doesn't parse also goes unnoticed, and a failed password add still saves and reports success. The vault code needs to report these failures to its callers and leave the stored vault untouched when a restore can't be parsed. Then the backup screen can tell the user the restore failed, and their data stays intact.

Right now the vault-loading path checks the decrypted text with `xmlData.equals(null)`. That can never be true, and on a null it throws a NullPointerException instead of giving the intended "incorrect seed" message. It should be a plain `== null` comparison. After that, `parseXml` is called and its result is ignored. So a vault whose decrypted text isn't XML hands back an empty handler as if it had loaded. The same pattern appears in `restoreFromXml`: it parses, ignores the outcome, and calls `saveVault` anyway. Its own doc comment admits parseXml "reports no parse errors". `appendPassword` is also called without checking its result, so `saveVault` runs and `true` is returned even when the entry wasn't added.

The handler methods already return booleans, so I'll use them rather than adding new exception types. In the load path I'll throw with "Failed to parse the XML File.", matching the method's existing throw-on-failure style. In `restoreFromXml` I'll return `false` before `saveVault`, so nothing gets written and the current vault stays. For the add path I'll copy `xmlHandler.getLastError()` into `lastError` and return `false` without saving, so callers can show the reason. I'll update the restore doc comment to describe the new contract.

On the caller side, the backup manager's restore method currently always returns `true`. It has to pass along `restoreFromXml`'s result. The input "uuid|" splits into a single part, so that branch needs a length guard instead of indexing `[1]`. A test should restore a backup that decrypts to "not a vault", confirm the screen reports that the restore failed, and check that the existing entries are still listed.